The model factories refer to the repository manager by the bare, unclear type `k` from `com.jess.arms.integration`, instead of by its real interface name. This makes the Dagger wiring hard to read, and it may not line up with what the rest of the project expects. Every model factory, starting with `AddressBookTeacher1Model_Factory`, should name the repository manager type consistently and readably.

Right now `AddressBookTeacher1Model_Factory` holds a `Provider<k>` for the repository manager next to providers for `Gson` and `Application`. `k` also appears in the constructor, in `create`, and in `newInstance`, which passes it straight to the `AddressBookTeacher1Model` constructor. The name `k` says nothing about what the type is. The sibling factories (`SplashModel_Factory`, `MainModel_Factory`, `UserTeacherModel_Factory`, `JoinDetailModel_Factory`, `SelectVideoModel_Factory`, `SelectClassModel_Factory`) use the same name, so the fix has to be the same everywhere. `SelectClassModel_Factory` goes further: it also uses unclear names in place of `Factory` and `Provider`, so it needs those fixed as well.

I'm renaming the import to `com.jess.arms.integration.IRepositoryManager` and swapping every use of `k` in this file. The alternative of keeping `k` under a local alias isn't possible in Java, so the only real option is to use the true interface name. Nothing about behaviour changes. The field layout stays the same, and `newInstance` still leaves `mGson` and `mApplication` unset. I still need to check that `AddressBookTeacher1Model`'s constructor actually takes an `IRepositoryManager` and that the interface exists under that package. If it doesn't, this file won't compile. The best check is a build in which every changed factory compiles and a component graph supplying `IRepositoryManager` resolves these factories.